On the house details screen, the section tabs at the top do not line up with the content. Tapping a tab other than the first scrolls to the wrong section, one row too early, because the source-info row under the banner is not counted. While scrolling, the highlighted tab also drifts one section out of step. The order of the sections below the house info (comments, then nearby houses) can vary from load to load. Tabs and scrolling should always point at the same section, and the sections should appear in a fixed order.

In `initView` each tab gets its own index as its tag, and `onTabSelectedListener` treats that tag as the adapter row to scroll to. So tab 0 goes to row 0, tab 1 to row 1, and so on. The scroll listener works the same way in reverse: it takes `findFirstVisibleItemPosition()` and, when it is below 4, selects the tab at that same index. That mapping only holds if each tab's section takes exactly one row. It does not. Row 1 is the source info under the banner and belongs to the first tab. The second tab's section therefore starts at row 2, the third at row 3 and the fourth at row 4, and every tab after the first lands one section early.

Rather than restructuring the adapter, I will keep the tag as "the row of the tab's section" and set it to 0 for tab 0 and i + 1 for the others. The selection listener stays as it is and only gets a corrected comment. The scroll listener needs the inverse: any first visible position above 0 maps to position − 1, so rows 0 and 1 both give tab 0, rows 2 to 4 give tabs 1 to 3, and row 5 or later gives index 4 or more, which the existing `< 4` check skips. A first visible position of −1 (nothing laid out) passes through as −1, and `getTabAt` returns null for it, so the existing null check still covers that case.

The fixed row numbers only mean something if the sections are always appended in the same order. Today the evaluation and recommendation queries are probably started independently, so the rows go in in whatever order the responses arrive. I will chain them instead. When the house details response arrives and `houseDetailsAdapter.addData` has run, I call `houseEvaluationPresenter.queryHouseEvaluation(doorId)`. In the branch that then calls `UpdateShowList`, I call `houseRecommendPresenter.queryHouseRecommend(doorId)`. Comments then always come before nearby houses. I still need to find and remove the earlier places where these two queries were started, or each would run twice. I also need to confirm that `doorId` is already set by the time each response handler runs.

A test should open a house detail and tap each tab. Tab 0 should bring row 0 to the top, and tabs 1 to 3 should bring rows 2 to 4. Scrolling so that row 1 is first should keep tab 0 selected, and scrolling so that row 2 or row 4 is first should select tab 1 or tab 3. The test should also check that the comment rows come before the nearby-house rows after loading.